On the search menu screen, the running cart total can show a decimal comma or non-Latin digits on devices set to some locales. This makes the rupee amount look wrong. Listing a filtered menu also fails when an item's JSON has no "discount" key. Totals should always show plain two-decimal figures, and items without a discount should still list normally.

The animated total in SearchMenu formats each value with a DecimalFormat built from the "####.00" pattern. It uses the default locale's symbols, so the decimal separator and digits follow the device setting, not a fixed form. I'll pass DecimalFormatSymbols for Locale.US. That keeps the pattern's behaviour: two decimals, no grouping, and 0.5 still shows as ".50". Only the separator and digits are pinned. The same constructor lives in RestaurentCategoryMenu, so I'll change both together and keep the screens consistent.

In the filtered-menu branch, the price check calls getString("discount"). That throws JSONException when the key is absent, which aborts handling of that row. optString returns "" for a missing key, so such an item drops into the non-discount path. The equals(null) comparison is always true and does nothing, but I'll leave it alone. SearchMenuAdapter reads "discount" the same way and needs the same change. A test should pin that 1234.5 formats as "1234.50" under a comma-decimal locale, and that an item without "discount" takes the plain-price path.